The MCAPIManager callbacks name their response parameter `obj` in every fragment and presenter, which tells a reader nothing about what it holds. Across these callbacks the parameter should carry a name that says it is the API response, so the handlers read clearly. Behaviour must not change.

In this fragment, the anonymous MCAPIManager.Callback for getPromotionDetails takes a PromotionDetailResponse named `obj` in both onSuccess and onCustomError. onSuccess stores it in cacheObj, dismisses loading and calls setupUI with it. onCustomError passes its getError_message to onError. The name is a generic placeholder. The same pattern appears in MCBPSFragment, MCPrivilegeListFragment and several presenters, so I rename it to `response` everywhere at once rather than only here. That keeps the callbacks consistent.

This is a pure rename of a local parameter. The statusCode and errCode names stay as they are, and so do the cacheObj field, the call order and the comments. Because the parameter is scoped to each method, nothing outside the callback can depend on it. I only need every use inside the body updated so it still compiles. A test has nothing new to pin down beyond the existing behaviour continuing to hold: the cache is set before setupUI, and onCustomError forwards the error message.